In the torrent list parser, the uploader code still names its variables indexVIP and indexVIPEnd. The value is really any "/user/" link, VIP or not, so the names mislead readers. The names should say what is found, and parsing should not change at all.

The size branch finds the first "/user/" in the line and stores its position in indexVIP. If one is present, it takes the text up to the next "/\" " as the uploader. If not, the uploader stays "Anonymous". Nothing in that logic checks for VIP status; any user link matches. The name suggests a VIP-only path that does not exist, which could lead someone to "fix" the branch wrongly.

I rename the variables to indexUser and indexUserEnd. That matches the "/user/" literal and the existing comment about the user link. I leave the indexOf calls, the offsets and the "Anonymous" default untouched, so the output is identical. The category and mirror parsers get similar naming cleanups with no change in behaviour. Tests of uploader parsing, with and without a user link, should pass unchanged.